The certification test class only covers the personal certification screen: it checks that submitting without a photo is refused, then that adding the back photo submits user type 1 and uploads the file. The sale and organize certification screens have no tests at all. Each of them has its own required third photo, with its own refusal message ("法人证件照片必传" and "学生证件照片必传"), and submits user type 2 or 3. Please add tests for both screens so that a regression in either one's photo check, upload or user-type update gets caught.

Today the single test registers a user, types a name and ID number, and confirms with no photo. It expects the toast "请至少上传一张有效证件照片" and no record in certifies. It then clicks relaLayout2, calls onPhotoSelected with a png and waits until certifyImgView2 is shown. After confirming it waits for "认证信息提交成功", checks that the activity is finishing, and checks the saved record's userType 1, realName, idCardNo and backICPhoto. Last, it checks that the uploaded file exists on the server and that the user's userType became 1. The sale and organize activities go through the same flow with different rules, and nothing exercises them.

Copying that body twice would make three near-identical blocks, so I want to pull out the shared pieces. Adding a photo is always: click a slot, feed a png to onPhotoSelected, wait until the matching image view is shown. That becomes a helper that takes the slot id and the image id. It needs onPhotoSelected, so it takes an AbstractPhotoSelectedActivity, which I expect all three activities extend. That still needs checking, and the import has to be added. Confirming and checking what the server holds is also shared. A second helper clicks confirmImg, waits for the success toast, asserts finishing, checks userType, realName and idCardNo on the first certifies record, checks the first users record's userType, and returns the saved record. A third helper, given a URL, asserts that the server has the file under the part starting at "Activity/".

Sale and organize differ only in the activity class, the refusal text and the user type, so one private method takes those three as parameters, and two short @Test methods call it. The phone number is built by appending the user type to "1380000007", which gives each test a different account. Both tests share a user name ("负责人" plus the type) and the ID card number 420602199001011234. The setup adds only the first photo (relaLayout1 / certifyImgView1) and then confirms. That should trigger the missing-third-photo refusal, leave certifies empty, and show that photo 3 really is required rather than any single photo.

After adding relaLayout3 / certifyImgView3 the submission goes through, and I assert that both frontICPhoto and certifyPhoto were uploaded. I am assuming the first slot maps to frontICPhoto and the third to certifyPhoto, and I should confirm that against the activities. The personal test keeps its refusal check and now goes through the helpers. Its backICPhoto upload check is unchanged, and its userType check moves into the shared helper.

The tests should pin down four things: the exact refusal message per screen, no certification record before the required photo, the saved record's fields, and the new user type on the user record. A class comment stating that each screen checks its photos and then submits its user type keeps the intent clear.